The spoofing profile name "SPOOFING" is written as a bare string literal in more than one place. The spoofing security configuration is activated by it, and the check in TaltelinUserDetails that honours the KSW_* override request parameters also tests for it. If one copy is mistyped or renamed without the other, spoofing is half-enabled and nothing reports it. The name should be defined once and referenced everywhere. A few methods also assign to a temporary local only to return it right away, and that clutter should go.

Right now SpoofingConfigurationSupport is gated by @Profile("SPOOFING"). TaltelinUserDetails separately calls environment.acceptsProfiles("SPOOFING") before it reads KSW_DIVNO, KSW_LOCATION and KSW_GROUPS from the request. The two literals match today, but only because someone typed them the same way. I want one shared constant for the profile name in the security package's Constants class, and both the annotation and the acceptsProfiles call will reference it. The value stays "SPOOFING", so anyone who activates the profile by that name sees no change. The constant has to be a compile-time String constant, a static final field with a literal initialiser, because annotation attributes only accept constant expressions. Any other place that tests this profile by literal probably needs the same treatment, and that needs a search.

While I'm in these files I'll tidy the pattern of assigning to a local and returning it on the next line. That covers logoutSuccessHandler, authenticationSuccessHandler and SpringSecurityContextAdapter.getAuthentication, which can return their expressions directly. In the TaltelinUserDetails constructor, each field currently goes through a local copy of the previousUserDetails-or-default ternary, and each ternary can be assigned straight to its field. For overrideRoles the inline Collections.emptyList() should infer List<String> from the target field, so the separate noRoles local isn't needed. None of this changes behaviour: the anonymous handlers keep their bodies, and the null-previous defaults stay the same.

A test should confirm that the spoofing configuration still loads when the SPOOFING profile is active and not otherwise. It should also confirm that the KSW_* parameters are honoured only under that profile.